The order report screen's view callbacks and presenter methods have misleading names. One method called setSelector actually attaches the order list adapter. One called showReportId actually handles a successful submission and moves on to the next screen. One called submitReportWithId is really the quick-submit path. The aim is for each name to say what the method does, so the report flow can be read and maintained without guessing. Behaviour must not change.

Today ReportPresenter's constructor builds an OrderAdapter over the shared inputs list and hands it to the view through setSelector. In OrderActivity that method sets the adapter, layout manager and fixed size on the RecyclerView, so nothing about it is a "selector". Both submitReport and submitReportWithId call view.showReportId on a "200" response. The activity's implementation posts the AD_DOWNLOAD_ACTION event and builds a bundle for the next screen, which is a completion handler, not a display of an id. submitReportWithId is what the activity calls on the else branch instead of submitReport, and its name says nothing about that role.

I'll rename these to bindOrderAdapter, onReportSubmitted and submitQuickReport across OrderContract.ReportView, the presenter and OrderActivity, and leave every body as it is. I'm renaming instead of adding wrapper methods or keeping the old names as deprecated aliases, because leftover misleading names would defeat the purpose. It's all one pass: the interface, its implementer and the call site in OrderActivity must move together or the build breaks. Other implementers of ReportView, if any, still need a look. The same misnaming runs through StuffContract, AccountContract and other contracts, so those get matching renames. No test should see a difference: the "200", "500" and other-code handling must stay exactly as before.